The biclustering test class builds its synthetic data in two places. The shared fixture plants a bicluster into Gaussian noise. The many-rows test copies that construction with different numbers: 240 rows, the first 48 planted, and every value scaled by ten. Because the two copies are maintained separately, changing how the planted block is generated means editing both, and they can quietly drift apart. I want one way to build these planted matrices, parameterised by row count, planted rows and scale. Both tests must keep producing data with the same distributions they use now.

Today `setUp` fills a ROWS × COLS array with NormalGen noise (mean 0, third argument 1). For each row in BIC_ROWS it then overwrites the BIC_COLS entries with values drawn around +3 or −3, alternating by column index, with 0.2 as the third argument. `testManyRowsKeepThePlantedColumns` repeats the same loops over a 240 × COLS array. There the noise uses 10, rows 0 up to but not including 48 are planted around ±30, and the spread is 2. That is exactly the base construction with every parameter multiplied by ten. The only real differences are the row count, which rows get planted, and a single scale factor.

So I'll pull the construction into a private helper that takes the number of rows, an int array of planted rows and a scale, and returns the Matrix. Inside it, the noise's third argument becomes `scale`, the planted mean becomes (±3)·scale and the spread 0.2·scale. With scale 1 the `setUp` data is drawn from the same distributions as before. With scale 10 the many-rows test gets noise at 10, means at ±30 and spread 2, which matches the hand-written version. A single multiplicative scale covers both callers, so separate noise and signal parameters aren't worth adding. Since it returns a Matrix rather than assigning `data` itself, the test can also build a matrix and then assign it.

For the planted rows of the large test I want `ArrayUtilities.sequence(0, 48)` instead of writing out the array. I still need to check that it yields 0 through 47, matching the old `i < 48` loop, and not 0 through 48. That means adding the jbil.util.ArrayUtilities import. The helper keeps drawing from the shared RandomManager stream in the same order, noise first and then the planted cells, so the sequence of random draws per matrix is unchanged.

No behaviour under test changes. What I need to confirm is that the existing tests still pass. In particular, the many-rows test should still report the planted columns from its single bicluster model, which shows the refactored generator reproduces the old data.